The BookInfo model's constructor and setters take parameters with meaningless names like str, f, i and j. Anyone reading the code or seeing IDE hints has to look at the method body to learn what each argument means. The parameters should carry descriptive names so the API reads clearly. Behaviour must not change.

Today the BookInfo constructor takes a String called str and stores it in sha1. The setters setOffsetX, setOffsetY, setPage, setReadingDate, setSha1 and setZoom each take a single-letter argument (f, i, j) or str and assign it to the matching field. The code works, but callers' tooling shows names that say nothing. The BookListItem setters and BookSearchHistory have the same problem, so I am renaming those in the same pass for consistency.

I am naming each parameter after the field it sets and using this. on the left of each assignment, which is already there. That keeps the shadowing harmless and is the usual Java convention. Calling them value or newX would add noise. Parameter names are not part of the binary signature or of Serializable state, so callers and stored objects are unaffected. No test needs to change, but an existing round-trip through the setters and getters should still pass, confirming that every field is still assigned from its own argument.